When copying a stream into the app's private files fails partway, for example because the source read throws, the half-written file stays behind and neither stream is closed. A later read can then pick up a truncated file as if it were valid. Separately, reading a private file that reports zero available bytes treats it as absent but leaves its stream open. I want a failed copy to leave no file and release both streams, and a file treated as absent to have its stream closed.

Today `readContextFile` opens the private file and checks `available()`. When that reports zero, it logs and sets `inputStream` to null without closing it, so a file descriptor leaks for every empty file. I'll close the stream before dropping the reference. If `close()` throws, control goes to the existing catch while the variable still holds the stream, so I still need to check what that catch returns. In `writeContextFile`, the output stream is a local declared inside the try block. When the copy throws, the catch can only log. The input stream stays open, the output stream stays open, and the partial file stays on disk. Because mode 0 replaces any earlier file, the earlier good contents are already gone at that point too.

My fix is to move the output stream declaration above the try so the catch can reach it. When it is non-null, the failure happened after the file was opened. In that case I close the input, close the output (each close wrapped so a second failure can't escape), and call `context.deleteFile(fileName)`. Failures before the open are early-return or null-stream cases where no file was created, so there is nothing to delete. By the time the output exists, `inputStream` has already been checked for null, so closing it is fine. I'm choosing catch-side cleanup rather than a finally block so that a successful write keeps its current handling untouched.

`ExternalFileCache.storeFile` has the same partial-write pattern and should get the same treatment so the two stay consistent. A test should feed both paths a stream that delivers a few bytes, reports data as available, and then throws. It should assert that `writeContextFile` returns false and that `getFileStreamPath` shows no file.